The import block at the top of this pwbresidential controller is jumbled. The javax.annotation, javax.faces, javax.inject and org.omnifaces imports sit above the java.util ones, and obvatia.util.SelectionCriteria is wedged among the webportal imports. Group and order them consistently so the header reads cleanly and diffs stay quiet.

Right now the header opens with javax.annotation.PostConstruct, javax.faces.context.FacesContext, javax.inject.Inject and org.omnifaces.util.Faces. Then come java.util.ArrayList and List, and after them a lone javax.faces.model.SelectItem. Further down, obvatia.util.SelectionCriteria sits between obvatia.webportal.controller.UtilsController and obvatia.webportal.model.pwbresidential.AddContactForm. This looks like imports appended by hand over time. It doesn't affect compilation, but it makes the file harder to scan, and any later auto-format would churn it.

I'll order the groups java.*, then javax.*, then org.*, then obvatia.*, each one alphabetical. That puts SelectItem between FacesContext and Inject, and SelectionCriteria after ProxyAppServer and before the webportal controller imports. I'm only reordering: nothing is added or dropped, so the class body needs no changes. Imports below the visible part probably need a quick look too. No test covers import order, so a clean compile is the only check.